Converting a record's comma-separated SMS send type codes to display text fails outright when a stored code doesn't match a known send type. Such records should still convert, with an empty entry at that code's position, so lists and detail views keep working.

Today convertSmsSendType splits the string on commas, trims each part and turns it into a Byte with Convert::toByte. It then switches directly on SmsSendTypeEnum.getEnum(type). When getEnum finds no match it probably returns null, and a Java switch on a null enum throws a NullPointerException. So one stray or legacy code in a record makes the whole conversion fail. The method comment already admits that other codes throw instead of falling back.

I'll store the enum in a local, return an empty string when it is null, and only switch once it is non-null. I'm not changing getEnum or adding a default branch, because the fix belongs at this call site. The entries are probably joined back with commas further down, so an unknown code leaves an empty slot between commas rather than disappearing. That keeps each position aligned with the stored codes, and I'll update the comment to say so. A null input still returns "".

Tests should check three cases:
- a mix of known and unknown codes gives the right text with an empty slot for the unknown one;
- all-known input is unchanged;
- null input gives "".

Blank or non-numeric segments still need a look, since it is unclear what Convert.toByte and getEnum return for those.